The Robolectric tests locate on-screen dialogs through ShadowDialog.getLatestDialog() in several inconsistent ways. Some wait for a view to appear and some do not. Some check isShowing() and some skip it. Two test classes carry identical private copies of the lookup. When another dialog, such as Home's marketing popup, opens at the same time, the tests can pick the wrong one or fail intermittently. All tests should find dialogs in one consistent, reliable way.

Today, ProfileJobsTest and UserManagerJobsTest each have their own private dialogWith(int id). It idles until the latest shadow dialog is non-null, is showing, and contains the given view, then returns that dialog. The other tests inline their own versions. In this events test, dialogText() reads getLatestDialog() directly and relies on an idleUntil at the call site that skips the isShowing() check. findPicker waits the same way. SessionEndTest instead filters getShownDialogs() for a showing dialog with btn_ok, because the marketing popup can race with the logout confirmation. SchedulingJobsTest waits on getLatestDialog().findViewById with no null guard. NavigationShellTest has its own copy of the full condition.

I'm moving dialogWith into AppTestSupport next to idleUntil and click, and having every test import it. Here, dialogText() calls dialogWith(R.id.tv_dialog_description) itself, so the separate wait before it goes away. findPicker just calls dialogWith(R.id.yearPicker). I'd rather do this than patch each inline lambda, because the next test would copy whichever version it happened to find. One caveat: the shared helper must handle SessionEndTest's case, where the confirmation might not be the latest dialog. It should probably search the shown dialogs for the newest showing one that holds the view, not only check the latest. Imports of ShadowDialog and idleUntil that nothing uses any more should be dropped, but only after checking each file for other uses. The existing tests exercise the helper directly, including the logout flow where two dialogs compete.